On the main screen, keys other than back do not seem to reach the page, so typing or keyboard navigation does nothing there. Only the back key should get the special "press again to exit" handling. Every other key, both press and release, should behave normally again.

MainActivity overrides dispatchKeyEvent to build the double-back exit. On ACTION_DOWN with KEYCODE_BACK it shows the "再按一次退出程序" toast and starts the tExit timer. The code after that nested check probably still needs a look, but the symptom suggests it consumes the event without calling super.dispatchKeyEvent for other key codes. That would keep those keys from ever reaching the focused view. I could add else branches inside the existing action and keyCode checks. A single guard at the top is simpler: if the key code is not KEYCODE_BACK, return super.dispatchKeyEvent(event). That covers both down and up events for every other key in one place and leaves the back handling as it is.

For the test, I extend backTwiceWithoutHistoryExits. I make binding.main focusable in touch mode, request focus, and attach a key listener that records each event's action and returns false. I then dispatch KEYCODE_A down and up and assert that exactly ACTION_DOWN then ACTION_UP arrived. The existing double-back assertions follow unchanged.